Raw data queries can currently be built only for web report engines. When the component library's engine (LCEngineImpl) asks for one, the builder assumes the environment is an AbstractEngine, so the request fails on a cast. Components need to run raw data queries against their report's catalog just as web reports do.

Today buildRawDataQuery casts the EngineEnv straight to AbstractEngine. It uses that cast for two things: reaching the WebReport, which supplies the catalog (universe) and catalogKey, and reaching the service context for the query factory. The dynamic query info and the user name are also read through the cast, even though they probably only need EngineEnv methods. An LCEngineImpl is an EngineEnv but not an AbstractEngine, so the cast throws before anything else runs. I keep engine typed as EngineEnv for the calls that EngineEnv can serve. I branch only for the WebReport and the service context: one path for AbstractEngine, the other casting to LCEngineImpl. Catalog and catalog ID then come from whichever WebReport was resolved.

A common interface exposing getWebReport and getServiceContext would be cleaner. It would touch more types, though, so I keep the branch local. Any other EngineEnv type still fails on a cast, only now the cast is to LCEngineImpl. I still need to confirm that getDynamicQueryInfoProvider and getUserName are declared on EngineEnv. Tests should build a query through both engine kinds and check that universe, catalogKey and the query factory match each engine's report.